The shared helpers ServiceLocator, ServiceResult and StringResources are imported from different packages in different places (appcore, services, support, core, base, a4). This file also imports XmlNode from xmlparse. The project should use one consistent package for these helpers so imports match and the code builds.

This file currently imports ServiceLocator, ServiceResult and StringResources from appcore, and XmlNode from xmlparse. Other files get the same classes from services, support, core, base, a4 or appcore. The classes are meant to be single shared helpers, so this spread of packages means they probably no longer resolve against one location. I want every caller to import them from common. In this file the code that uses these classes does not change, only the package each one comes from. In this file that means switching the three helper imports to common and taking XmlNode from xml.

I could leave a forwarding alias in appcore, but that only keeps the split alive. Renaming the imports directly keeps each file honest. Other callers change in step: some move preferences and asset helpers too, and ServicesFragment drops its fully qualified a4.ServiceLocator calls. I still need to check that no reference to appcore or xmlparse remains anywhere, including fully qualified uses in code bodies. The main check is that the project compiles. A quick run of a screen that parses XML would confirm XmlNode behaves the same from its new package.